The fetcher GUI cards hard-code the same strings in many places. Card names such as "Main" and "Capture Configure" are passed to activateCard, and output file names such as run.json, stats.csv and correlated.csv are built inline. If a card is renamed or a file name changes in one place and not another, navigation silently breaks or runs are written and read under different names. Each of these names should be defined once and shared by every card that uses it, so nothing the user sees changes.

In CaptureControlCard, the two navigation buttons call MainFrame.Instance().activateCard with the literals "Capture Configure" and "Main". When a capture finishes, the card writes run.json and stats.csv under the output directory, again as literals. CorrelateDataRunCard reads run.json back through its own literal, and MainCard and CorrelateDataConfigCard repeat the card names and other file names. Nothing checks that these copies agree. A typo in a card name probably fails quietly when the card is activated, and a mismatched file name would only show up when a later step cannot find the run data.

The plan is to use the card-name constants on MainFrame (PANEL_MAIN, PANEL_CAPTURE_CONFIGURE), since MainFrame owns the card registry, and to put file names in a shared FetcherConstants class that the gui package imports. An enum of cards is another option, but activateCard takes a string, so string constants keep the call sites simple. Once run.json is no longer a literal, the second //$NON-NLS-2$ marker on that line goes away. The stats.csv line loses its marker because no string literal remains there.

MainFrame's own registration calls still need a look, because they must use the same constants. Otherwise the names can drift exactly as before. Other users of run.json, such as loaders elsewhere, probably need the same treatment. A useful test checks that each button activates a card MainFrame really registered, and that a run saved by CaptureControlCard can be loaded by CorrelateDataRunCard from the same path.